Several Robolectric test classes each carry their own private copy of the same setup: prepare the app host, have the stub activate the device, launch InitActivity and wait for the SOS screen. They also each have their own way to look up a dialog by tag, and some have their own way to tap Yes on it. The status-dialog tests are one of these copies. I want that setup and the dialog lookup to live in the shared test host, so every test starts an activated app the same way, and "is this dialog present?" has one meaning everywhere.

Right now the status-dialog tests define a private activated() helper. It calls AppHost.prepare(), activates host.deviceId() on host.stub, launches InitActivity, and waits until the activity is a SosActivity on screen 1112. The same body appears as start() in LocationTrackingTest and BaseActivityTest. This file also has a private dialog(host, tag) that returns whatever fragment the support fragment manager holds under that tag. That means an assertion like "the no-network dialog is null" really only checks that no fragment with that tag exists. The copies are already drifting: LocationTrackingTest's tapYes casts to DialogFragment and asserts it is not null, while this file returns a bare Fragment.

The shared host is where these belong. I'm giving it a static activated() with the same body, plus a dialog(tag) that returns a DialogFragment only if one is registered under the tag and its dialog exists and is showing. It returns null otherwise, including when there is no current activity. I prefer that stricter meaning to the raw fragment lookup. The tests care whether the user sees the dialog, and a dismissed DialogFragment that the manager still holds should count as gone. I'm also adding yes(tag), which taps yesNoDialogYesBtnWrapper and pumps, so the location and base-activity tests can drop their own versions.

After that, this file calls AppHost.activated() and host.dialog(...) and no longer needs its Fragment and SosActivity imports or its private helpers. The other test classes switch over the same way. One edge case: if nothing is showing, host.yes fails with a null dereference instead of the named assertNotNull that tapYes had, so failure messages get less clear. The no-network test should still pin down that the dialog appears while the network is disconnected and is not showing once the network is back and the host syncs.